Both password fields on the registration password screen should reject spaces and Chinese characters wherever they are typed. Today a rejected character typed into the middle or at the start of the text is not removed cleanly: the tail is cut instead. Only the typed text should disappear.

Each watcher records `lengthBefore`, the trimmed length of the text, in `beforeTextChanged`. When `hasInvalidChars` flags the new text, it reverts by keeping `pass.substring(0, lengthBefore)`. That only works when the bad input was appended at the end. If 中 goes in at position 1 of "abc", the prefix keeps "a中b" and drops "c", so the invalid character stays. A leading space fails for the same reason, and trimming makes the kept count unreliable too.

`onTextChanged` already receives `start` and `count`, which locate exactly what was inserted. I will rebuild the text as `pass.substring(0, start) + pass.substring(start + count)`, which takes out only the new run wherever it landed. `lengthBefore` is still computed, but the revert no longer depends on it. The `setText` call re-enters the watcher. The rebuilt text contains only what was there before, so the revert should not loop. The cursor still goes to the end of the trimmed text. `SecondFieldWatcher` has the identical bug and needs the same fix, along with its misleading comment.

A test should cover both fields. It sets "abc", inserts 中 at 1, a space at 0 and a trailing space, then expects exactly "abc" each time.